In the saved-places list, renaming a second place opens a rename box that still shows the first place's name instead of the place being renamed. The box should show the tapped place's current name each time, so users edit the right text and confirm the name they expect.

Right now showRenameDialog builds the CollectAddressRenameDialog only when renameDialog is null. prefill(name) runs just that once, and every later call reshows the same dialog with the first name. The confirm listener is not the problem: it reads selectedPosition when pressed, so the presenter already gets the right row's position and id. The stale part is only the prefilled text. I could keep the cached dialog and re-prefill it on each call. But I'm not sure prefill can safely run again on a dialog that has already been shown, and that would need a look. Building a new dialog for each rename is simpler. It costs little, and it also clears any half-typed text left over from a cancelled rename.

The test should use two places. It renames the first one, then opens the second place's rename box and checks that the edit text shows "Bund". Pressing confirm should then send a PUT whose body carries id=4 and that name, which proves the place's id and its prefilled name travel together.